Some local names in the device-id code mislead the reader. The object returned by DeviceIdResult.load is called imei even though it holds the whole load result. The TelephonyManager is called ex, and the fallback value in readImei is called dafString. Rename them so each name says what it holds. Behaviour must not change, so that later maintenance of this code is less error-prone.

In the main path, the result of DeviceIdResult.load(context) is stored in a variable named imei. The code then reads deviceId and settingsAvailable from it. That name suggests a raw IMEI string, but the object holds the whole load result. Inside readImei there is a second local also called imei, which really is the IMEI string, so the same name means two different things within a few screens. In readImei the telephony service is named ex, which reads like an exception next to the catch block. The fallback parameter dafString is unclear, and the doc comment repeats the same unclear name. I'm renaming these to loaded, telephony and defaultId, and updating the doc comment so it matches the new parameter name.

This is a pure rename. I'm keeping the logic as it is: the null check on the telephony service, catching Exception and logging "Read IMEI failed", and falling back when the id is empty. The local imei inside readImei keeps its name because there it is accurate. All of these are private or local names, so no callers outside these scopes should need to change, though a quick search won't hurt. No new test is needed. Existing tests, if any, should still pass, and the check is that settingsAvailable and deviceId are still read from the same object.